Several names in the score code say something other than what the code does, which makes the high-score screens hard to read and easy to misuse. The reset button calls a method named as if it only checked for scores, yet it clears them. The "best score" value is really a row position, and the task result flag is named as an error when true means success. Names should match behaviour, with no change to what happens.

In BoardDeaAct, the reset button calls ScoreDao.hasScores and then sets RESULT_OK so BoardAct reloads. The tests use the same call to clear a level before they run, so it probably wipes the level's rows and does not report anything. I am renaming it deleteScores and updating every caller, including the reset path, the ScoresTest setup and the PuzzleTest. The scoreCount field holds what ScoreDao.getBestScore returns, and that method's own comment says it is the row index getScores stored in level, not a score. It is then passed to adapter.setSelectedPosition. So the field becomes bestScorePosition and the method becomes getBestScorePosition. The comment in getScores that refers to the method changes with it.

onPostExecute takes a parameter named hasError. doInBackground returns false when it catches an exception, so true means success, and I rename the parameter to success in both BoardDeaAct and BoardAct. I am also fixing nearby names and typos in ScoreDao and PuzzleDatabase (onetenth, hinttakenColumn, "buil-in", "build-in"). Everything here is renaming, so behaviour should stay the same. The empty-list throw in getBestScorePosition stays as it is, and the existing tests should pass once their calls use deleteScores. I need to search the project for any other callers of the old names so the rename is complete.